The data-binding implementation classes compare variable ids as bare integers: 1, 2, 24 and 111 for item, presenter, adapter and layoutManager, and 0 for an observable field's own change. Their notifyPropertyChanged calls use the same numbers. If the generated id table ever renumbers, these checks fail quietly. Setters stop matching, observers get the wrong property, and bindings break with no compile error. These bindings need to follow the project's generated binding ids by name, so they keep working whatever numbers those ids are given.

In FragmentSearchAllBindingImpl, setVariable picks a setter by comparing variableId to fixed numbers. It uses 2 for the presenter, 111 for the layout manager and 24 for the adapter. The three setters each set a dirty flag and then call notifyPropertyChanged with the same numbers. onChangePresenterMShowEmpty marks the flag dirty only when fieldId equals 0. The other binding classes (topic issue reply, shopping home, for-trial) follow the same pattern, and the topic issue reply and shopping home classes also use 1 for item. All of this only works while the generated BR class happens to hold exactly those values. Nothing ties the literals to the names, so a new variable added in layouts could shift the numbering. That would break setVariable matching and property notifications, and no error would show.

The fix is to import com.brinevan.show.BR and refer to BR.presenter, BR.layoutManager, BR.adapter, BR.item and BR._all. I could keep the literals with comments, or define local constants. Either way the values would still be copied by hand, and only BR stays in step with the compiler. The field-id check in the onChange handlers should use BR._all rather than 0. The comments in the other files describe 0 as the value-changed id, and BR._all is the named form of that. The dirty-flag bit values, the casts and the behaviour for an unknown id (variableSet becomes false) stay as they are. Every binding impl needs the same change. FragmentForTrialBindingImpl also has more than one onChange handler that needs it, and the files not covered here still need a look.

A test should call setVariable with each BR id and check it returns true and sets the value. It should check that an unrelated id returns false. It should check that notifyPropertyChanged reports the BR id for each setter, and that toggling the ObservableBoolean marks the binding dirty.